The welfare history screen only ever shows the first batch of past activities, because every request goes out with the same url. Scrolling further should fetch the following batches, and while one fetch is pending, another must not fire and duplicate entries.

Right now loadHistory hands the url field to WelfareApi3.getActivityHistories, and the doc comment says this class never assigns it. So every call asks for the same starting page, and paging can't go further. Each response probably carries a pos cursor. The fix is to let the callback store that pos into url, so the next loadHistory continues from there. I'm reusing the existing package-private field and loadHistory instead of adding a page counter. The callback already holds the activity, so writing back is cheap.

Once more pages load on demand, something has to stop a second request while one is pending. So I'm adding a loading flag that loadHistory sets to true. WelfareHistoryCallback has to clear it on both success and failure. If it isn't cleared on error, paging stalls for good. The trigger that calls loadHistory must check the flag, and probably also stop once pos comes back empty. A test should check that the second request uses the returned pos, that no duplicate request fires while one is pending, and that the flag resets after an error.